Two reflective calls to getRealValues in ApplicationValueListWrapper pass the type argument as a bare 1111. That number means nothing to a reader. The code should say plainly which SQL type it asks for, so it is clearer and easier to maintain, with no change in behaviour.

In ApplicationValueListWrapper, two places call getRealValues.invoke with app, the value list, true, the integer literal 1111, parseFormat.cast(null) and null. The comment explains the cast(null) trick but not the 1111. That value is the JDBC code for java.sql.Types.OTHER, a generic or unspecified column type, which is probably what the helper needs here. A reader who doesn't know JDBC type codes cannot tell that, and the two copies could drift apart if someone edits one.

Types.OTHER is a compile-time constant equal to 1111, so the fix is to import java.sql.Types and use Types.OTHER in both calls. The boxed Integer handed to invoke stays the same, and reflection resolves and converts it exactly as before. A shared private constant would also work, but the JDK constant already documents itself. No other code needs to change. Since behaviour is identical, a test only needs to confirm that the wrapper still builds a value list through reflection as it does today.